Several screen test classes each repeat the same steps to log in through the login screen and reach the home wheel. One class keeps its own private helper, and the others copy the steps inline, with or without ticking auto-login. I want one shared way for every screen test to do this, so the steps stay consistent and cannot drift apart.

Today AccountJobsTest has a private login(userCode, pwd) that types the code and password, clicks btnLogin, and follows next() to SpecialmenuActivity. ProfileJobsTest and HomeJobsTest inline the same sequence with setText on editLoginname and editPassword. They then await peekNextStartedActivity before calling follow(login, SpecialmenuActivity.class), and ProfileJobsTest also clicks btnAuto first. Three copies of one flow means a change to the login screen has to be fixed in three places.

I'll put a protected loginOnScreen(userCode, pwd, autoLogin) on ScreenTestBase next to the existing session helpers. It returns the SpecialmenuActivity, and the boolean covers the push test's auto-login case. I'll drop the explicit await and rely on follow(login, …). I still need to confirm that follow waits for the started activity, or the helper could race. The AccountJobsTest helper goes away, and its settings, changePassword and password-reset callers pass false. The existing tests are the check: the push service still starts after auto-login, and the push dialog still appears after a plain login.